The on-call maintenance order request no longer builds against the current networking layer: the observable and request types it imports have moved, and the DTO's service item and part ids are now Integer arrays. The request should build again and still send both id lists, with an empty list still present as a key.

OncallMaintainApi imports ApiObservable and Request from packages that the other gateway APIs are leaving. They now take ApiObservable from com.reactive and Request from com.android.volley, so I switch these imports the same way. The request body sends serviceItemIds and servicePartIds through a repeated-key map of String[] values, built with toStringArrayMap. OncallMaintainPostDTO holds these ids as Integer[], so a helper meant for string values probably no longer fits. I convert them with an id-specific helper, toIdArrayMap, and keep the call sites as they are rather than turning the ids into strings inside the DTO.

The branching stays as it is. The first list replaces arrayParams and the second is merged in with putAll. An empty array becomes a single empty string so the key is still sent. Both getters are dereferenced for length, so the arrays must not be null, as the comment says. A test should check the key names, that each id shows up as its decimal string in order, and that empty arrays give one empty string. It should also check how a null element inside an array is handled.